Several Robolectric job tests each keep their own copy of a helper that opens a screen from the nav drawer by top-level title. The copies have already drifted, since the schedule test waits 10 seconds where the others wait 15. One shared way to do this is wanted, so the tests stay consistent and new tests can reuse it.

Today ShareJobTest and SettingsJobTest each have a private openFromDrawer. WatchlistJobTest probably has one as well, since it calls openFromDrawer and imports NavigationAgent and TopLevelNavigationAction. ScheduleJobTest builds the same call inline in openSchedule. Every version gets NavigationAgent from the IoC container and navigates with a TopLevelNavigationAction carrying the drawer title string. Each then waits through AppRunner.startNext, with 15000 ms hard-coded in most and 10000 ms in the schedule test. AppRunner already owns startHome, startNext and runUntil, so it is the natural home for this helper.

I'll add a public static openFromDrawer to AppRunner that takes the timeout as an argument. Baking in 15000 would quietly change the schedule test's 10000, so each caller passes its own value. Each test then drops its private copy and the imports it no longer uses, and the schedule test casts the result to ScheduleActivity. The existing tests that assert which activity opens cover the helper's behaviour.